The platform test graph loader has two bugs. When graph creation fails it exits with status 0, so scripts and CI treat the failure as success. And the copied graph's edges are wrong: every edge loops back onto its own source vertex instead of reaching its real target. Both should be fixed.

In the copy routine, each vertex's outgoing edges are walked, and for each edge the new edge is added from the copy of the source vertex, nv, to a vertex looked up through e.getVertex(Direction.OUT). For an out edge, the OUT end is the source itself, so every copied edge becomes a self-loop on nv and the graph's structure is lost. The fix is to look up the IN end, which is the head of the edge. Copying only out edges still means each edge is copied exactly once, as the comment says. Labels and properties are already carried over, so nothing else in the loop needs to change. A self-loop in the source graph stays a self-loop either way.

Separately, the catch block prints the error and then calls System.exit(0). A caller cannot tell that from success, so I'll use a nonzero status. A test should check that an edge A→B in the source comes out as A'→B' in the copy, and that the in-degree of each vertex is preserved.